The login error handling checks the failure cause against classes whose names (n, a_2, aa) say nothing about what they mean. No connection, rejected credentials and timeout should be recognised by their proper HTTP error types, so each keeps its message and the mapping can be read and maintained.

When the login request fails, LoginTask unwraps the ExecutionException and picks an error code from the cause. A cause of type n gives 4, a_2 gives 2, and aa or a TimeoutException gives 7. After that come checks on the message text, such as "contact SolnoNia". Nothing in those type names shows which one means no connection, bad credentials or timeout. I plan to check against NoConnectionError, AuthFailureError and TimeoutError instead. I keep the branch order and the codes the same, so the user sees the same outcome. The auth branch sets 2, which is already the starting value. I keep it anyway so it still stops the message-text checks from running.

AccountAuthenticator, AccountCreator and SplashLoadTask run the same kind of cause checks. They need the same types (all three in AccountAuthenticator and AccountCreator, only a_2 in SplashLoadTask), or the layers will disagree on what a failure means. I still need to confirm that the library really raises these types for these conditions. The no-connection check probably has to stay first in case the types are related by inheritance. A test should feed each cause in turn and check the results: no connection gives 4, auth failure gives 2, and both a TimeoutError and a plain TimeoutException give 7. It should also check that the message-text fallback still runs for any other cause.